The cargomatch views still import CMUtil, CMModuleHelper and IntelligenceStatusHelper from their old com.mb.cargomatch locations. Those classes now belong to the lorvonix cargomatch and intelligence packages, so the old paths leave the views pointing at stale or missing classes. Every caller should use the new locations so the module compiles against one copy of each helper.

This view imports CMUtil from com.mb.cargomatch.base.util, CMModuleHelper from com.mb.cargomatch.common.base.utils, and IntelligenceStatusHelper from the recommendpage helper package. Across the project these helpers are moving into lorvonix packages: CMUtil goes under com.lorvonix.biz.cargomatch.util.modulehelper, CMModuleHelper under com.lorvonix.biz.cargomatch, and IntelligenceStatusHelper under com.lorvonix.biz_cargomatch.biz.intelligence.utils. The sibling views are being repointed the same way. If this file keeps the old imports, it probably stops resolving once the old classes go away, or it ends up using a different copy from its neighbours.

I only change import statements. I keep the simple class names, so no call sites in the body need editing. ConfigHelper, SearchViewInformationDataBean, JsonUtils and ListConvertHelper stay where they are. I assume the relocated classes keep the same members and signatures, and I should check that before relying on it. A compile of the module, with no leftover references to the old package paths, is the check that matters here.